Several `if` statements and loops in the Android helper classes have bodies without braces. That style is error-prone: a line added later can silently fall outside the condition. The goal is consistent braces on every such block, with no change in behaviour.

In `PromptManager`, `onMain` picks between running the `Runnable` directly when `Looper.myLooper()` equals the main looper and posting it through a `Handler`, and it does this with an unbraced if/else. The progress-dialog runnable also has an unbraced early return when the context is a finishing `Activity`. Both behave correctly today, but unbraced single statements are fragile. Someone adding a log line or a second call could easily attach it to the wrong branch. I add braces only, which is the minimal, behaviour-neutral fix, rather than restructuring the logic into something like a guard-clause rewrite.

The same style cleanup applies in `BaseApplication`: the `api.host` metadata check, the `Contacts.HOST` assignment, and the nested loop and if in `quit()`. Other files probably need a look for the same pattern. A test should simply confirm that nothing changes. A runnable posted from a background thread still runs on the main thread, and no dialog is created for a finishing activity.